The local book reader has several bugs. Tapping a chapter in the drawer opens, and saves as the reading position, the wrong chapter, apparently off by one. The toolbars can never be shown by tapping, because every tap turns a page. Opening a book at a saved chapter does not start the sliding pages at that chapter. The day/night button calls a settings method that the shared reader settings no longer provide. The wanted result: the drawer opens and saves the tapped chapter, a tap in the middle of the screen toggles the toolbars, pages start at the current chapter, and the night mode switch works and is remembered.

Today the tap handler compares the tap's x against half the screen width. Anything greater than x / 2 calls mSlidingLayout.a(), and anything at or below it calls b(). Those two conditions cover every value, so the final else branch, which toggles the toolbars, can never run. I want three zones. Taps past two thirds of the width page one way, taps below one third page the other way, and everything in between toggles the toolbars. With integer division, a tap exactly on x / 3 or on x * 2 / 3 falls into the middle zone. That is acceptable, and it means the toggle branch is finally reachable.

The drawer's item click subtracts 2 from the list position. It uses that same index for navigationAdapter.getItem, for markBookPosition and for jumpToChapter. The comment insists these three stay in step, and they do. The offset itself is the problem. It is probably meant to skip the list's header rows, and two is one too many, so each tap lands one chapter early. I will change all three uses together to position - 1 so the saved position and the jump still agree. The null check on the item stays, so a tap on a row with no chapter behind it still does nothing. It is worth checking that the header count really is one, and deriving the offset from the list's header count would be sturdier later.

BookBrowserSlidingAdapter declares its own curPageIndex, starting at 0. That field probably hides the activity's page index, so the adapter never sees which chapter should be current. On top of that, switchSlidingMode() is called in onCreate before the drawer and the book data are set up, when there is no chapter to start from yet. I will remove the adapter's field. In the method that loads a chapter's content by curHtmlPage, I will set curPageIndex to curHtmlPage and call switchSlidingMode() there, after the book content is known. I could keep the early call and patch the index afterwards, but calling it where the chapter is chosen keeps the two from drifting apart. I still need to check whether calling switchSlidingMode() more than once, on each jump, has side effects such as re-adding views or listeners.

The shared SystemDataMan now exposes getDayNight and setDayNight, which store the value under a preference. The reader still calls saveDayNight, so the night toggle has to move to setDayNight for both values. The icon and label changes stay as they are.

Tests should check the following. Taps just inside the left and right thirds page, and taps in the middle toggle the toolbars, including exactly on the boundaries. Tapping the first chapter row in the drawer opens and saves chapter index 0. Opening at a saved chapter shows that chapter's pages first. The night mode survives a restart of the reader.